The GIS context exposes a geoid height model factory next to the ellipsoid, projection and viewport factories, so every consumer of the public facade inherits it. That should not be part of the context surface. Drop it, and leave geoid lookups working for the callers that actually need them.

Today the GIS object implements GISContext and builds four factories. Three are singleton objects: EllipsoidFactoryImpl, ProjectionFactoryImpl and ViewportFactoryImpl. The fourth, geoidHeightModelFactory, is created eagerly with GeoidHeightModelFactoryImpl(), so it is a new instance. Because the property sits on the GISContext interface, any other implementor also has to supply it. I want the context to carry only the three core factories. So I remove the property from both the interface and the GIS object, and I drop the now-unused imports of GeoidHeightModelFactory and GeoidHeightModelFactoryImpl.

The callers that went through GIS.geoidHeightModelFactory also have to change. These are the examples main and GisJobsTest, and they should construct GeoidHeightModelFactoryImpl() directly. I will search the project for any other uses or other GISContext implementors. The geoid test should behave the same as before. That covers the EGM96 interpolation values, the wrap of west longitudes onto the 0 to 360 grid, and IllegalArgumentException for "EGM2008" or a malformed grid. Only the way the factory is obtained changes.